The task screen tests cover only a regular user claiming a daily task's award. The anchor's task page has no coverage at all. That page should tell an anchor how much charm they still need to reach the next group. For 主播阿杰, who has 25000 charm, it should say "还需25000魅力值升级V4". Right now nothing would catch a wrong group boundary or a broken label there. The suite should also keep the existing claim check working, even though that test runs as a different account than the new one needs.

Today the setup method starts the app, reaches home, settles, and then signs in as xiaoming for every test. That works while the only test is the daily-task claim. An anchor-page test, though, has to be signed in as the anchor account ajie. Signing in twice, or signing out first, would add noise and could leave state behind. So I'm moving the sign-in out of setup and into each test. The claim test keeps xiaoming and its existing assertions on the contribution record and the exp gain of 20. The new test signs in as ajie with its own password.

For the anchor page, I launch AnchorTaskActivity through its launch helper from the home activity. Then I wait for it to start and open it, the same way other screens are reached in this suite. The check is the text the anchor actually reads. His 25000 charm puts him in group V3, which starts at 20000, and V4 begins at 50000. So the page must show "还需25000魅力值升级V4". I'm asserting on the full string through Screens.shows, inside a waitUntil with a 10-second limit, because the page fills in after a network call.

The numbers also pin down the boundary arithmetic. The test would fail if the page showed the distance from the current group's floor instead of the next group's threshold, or if it named the wrong next level. I should still check that the fake server's store really gives ajie 25000 charm and uses those thresholds. The header comment needs updating to describe both screens.